When the system destroys and rebuilds the nuggets home screen, for example after process death or a configuration change, the football experts list may come back showing the wrong experts. After a rebuild it should still list only the football experts.

The test opens the nuggets IndexFragment. It waits until one of its child IndexExpertFragments shows "足球老李" and does not show "竞彩达人", which means the football filter is in effect. I suspect restored child fragments keep their arguments but lose anything set on them directly after construction. The rank containers needed callbacks put back on restored tabs for the same reason. If the football-only setting lives in a field and not in the arguments, a rebuild quietly falls back to the unfiltered list. I probably want the filter carried in the fragment's arguments, or reapplied on restore, and that code still needs a look.

The test should pin down the restored state itself. So after rebuilding, it finds the first fragment in the new activity's supportFragmentManager and checks that its expert child still shows only football experts. A fresh instance passing would prove nothing.